When a dispensary card count query fails, for example because it is given a null doctor, it logs the error and returns zero, but it never gives its database connection back. After enough such failures the pool runs dry and every later report query stalls. Failed counts should release their connections.

Right now each count in DispanserCardCounts opens a Session and begins a Transaction inside the try block as locals. On success it only commits. On failure the catch logs and falls through. The session is never closed in either case, and a failed transaction is never rolled back. So every failure keeps one pooled connection held. The test comment puts the pool at 20, and once that many are held, later calls have nothing left to use. I'm moving the session and tx declarations above the try so the catch can roll back when tx is non-null, and a finally can close the session when it is non-null. I apply the same pattern to every method, and DispanserReports gets the same treatment.

The test should call countCardsByDoctor with a null doctor 25 times, more than the pool holds. Each call must still return 0. After that, countCardsByDistrictCreated for district 1 must still return its expected 3. That proves the connections came back to the pool instead of the final query hanging.